Choosing a language in settings applies only the first two letters of its key as the interface language. A language whose code has three letters gets cut down to a wrong two-letter code, so the app shows the wrong language or falls back to the default. The whole language part of the key should apply.

The selected key looks like "en_US". The code builds conf.locale from a fixed substring(0, 2), then calls updateConfiguration and finishes the activity to relaunch the splash screen. That only works when the language part is exactly two letters. A three-letter code before the underscore is truncated. A key shorter than two characters would probably throw. I'll take everything before the first underscore with split("_")[0] instead. That handles any length, and a key without an underscore is used as is. The comment has to change too, since it currently describes the truncation.

GoGolfGPSApp.setsDefSystemLanguage uses the same substring(0, 2) idiom, and its doc compares itself to MainActivity.changeLanguage. I'll fix it the same way so both places agree, and MainActivity.changeLanguage probably needs a look as well. A test should check that "en_US" gives "en", that a key with a three-letter language part keeps all three letters, and that a plain code with no underscore passes through unchanged.